The functions that build the recommended-skills request payloads, one for the skills graph and one for jobs, pass named arguments that do not match the parameter names the request classes declare. The code probably does not compile as a result. Both builders should label their values with the real parameter names. Every value must still reach the same field it feeds today, so the payloads the server receives do not change.

Today getRecommendedSkillsGraphRequestPayload builds a SkillsGraphRecommendedUpdateRequest using labels like entityId, skillUuids, skills, suggestionsCount and skillAttributes. getRecommendedSkillsRequestPayload builds a SkillsRecommendedUpdateRequest with skillUUIDs, entityId, skills, suggestionsCount, skillAttributes, profileHeadline, isLiveInTown, currentCTC and experience. The constructors probably declare selectedFrom, selectedSkills, currentSuggestions, limit, source, entityAttrs and, for the jobs request, jobTitle, isStandardJobTitle, specialization and subDepartments. So the calls resolve to parameters that do not exist. Other call sites in the project, such as QueryObj, the MultiQuizAdapter listeners and the entity-nudges view-model setters, show the same kind of mismatch and need the same treatment. I'll still check the class declarations before relying on that.

I am only relabelling arguments at the call site. I am not renaming the classes' parameters, since other callers probably already use the declared names. The value-to-slot pairing stays exactly as it is: expitems goes to selectedFrom, UUIDs to selectedSkills, names to currentSuggestions, and profileHeadline, isLiveInTown, currentCTC and experience go in that order to jobTitle, isStandardJobTitle, specialization and subDepartments. Some of those pairings read oddly, and whether they are intended is unclear. I will not change them here. The jobs builder keeps its flattening: a null list stays null, an empty list becomes "", and ["a","b"] becomes "a,b". The graph builder keeps lists as lists. The limits stay RECOMMENDED_SKILLS_LIMIT and RECOMMENDED_SKILLS_LIMIT_FOR_JOBS, and source stays RECOMMENDED_SKILLS_SOURCE. A test should pin each output field to its input, along with the null, empty and multi-element joining behaviour and the two limits.